When help initialization fails partway, the app can still crash later. The fallback leaves tutorial collections whose inner lists are null, and looking up help topics for a screen throws if the index was never built. A failed help load should degrade quietly to "no help available", and the failure should show up in the log.

Today the catch block in HelpReference.init() swallows the exception without logging it. It only makes sure helpMap, tutorials and hiddenTutorials are non-null. If the failure happens after a Tutorials object is created but before its tutorials list is filled, or if a freshly constructed Tutorials has a null list, anything iterating tutorials.tutorials probably hits a null. Separately, getHelpTopics() calls helpIndex.get() directly, so if init() bailed out before building helpIndex, every screen asking for help throws. Its own comment already admits this.

I'll log the exception with Utils.Log.e so failures are visible. In the catch block I'll give both tutorials objects an empty ArrayList when their list is null. I'll also make getHelpTopics return null when helpIndex is null. Callers already handle null for unknown names, so this adds no new case for them. The alternative is to build an empty helpIndex in the catch block. I'd rather guard at the read site, because that also covers callers that run before init(). A test should force init() to fail, then check that both tutorials lists are empty rather than null and that getHelpTopics returns null.